The typhoon screen test starts TyphoonActivity directly, so it never checks that the typhoon menu entry actually reaches that screen. The test should open the screen the way a user's menu tap does, for the "dec_typhoon" entry and a user city. Then a broken route from the menu to the typhoon map fails the test.

Right now tracksPointDialogAndTable calls launch(TyphoonActivity.class) and goes straight to the activity. That skips StartUtil.start, so the mapping from the "dec_typhoon" path to TyphoonActivity, and whatever extras that route puts on the intent, go untested. The traffic and networks tests are moving to a shared MenuStart.open helper. It calls StartUtil.start with a path and a city from a plain host activity, takes the next started intent, asserts that its component is the expected class, and launches that intent. I want the typhoon test on the same path, so I'm passing "dec_typhoon" and "宜昌", like the other tests do.

The rest of the test stays as it is: it reads rg_typhoon and map_view and then the map. If StartUtil sends the intent to some other class, the assertEquals in the helper fails before anything touches the map. I'm also updating the class comment so it names the StartUtil path this job covers.